Helper names across the codebase are terse or unclear: the lazy-value factory is `CommonUtils.lazyValue` in some places and an opaque `p0.a` in others, and the icon prefix list is `PREFIXES`. Give these descriptive, consistent names so call sites explain themselves and new code uses the same names.

In this file the static initializer builds `daoLazy` through `CommonUtils.lazyValue(IconDaoProvider.INSTANCE)`, and the icon scan walks `IconFontPrefixes.PREFIXES`, trying each prefix in list order. Other classes do the same work under different names. Some call `CommonUtils.lazyValue`, and others call `p0.a`, which is also overloaded for insets and for the app context. The plan is to standardise on `createLazyValue`, `getAppContext` and `applyInsetterDsl` on `CommonUtils`. For the prefix constant the new name is `iconPrefixes`. The call sites here should not change behaviour: the DAO stays resolved on first `getDao`, and prefix stripping keeps the same order.

This is a rename across the project, not a local alias. Keeping `lazyValue` next to `createLazyValue` would leave two names for one thing. So every caller has to move in the same step, including `IconPacks`, the DAO holders, the view models, `IconWidgetUpdater` and `CreateShortcutFragment`, or the build breaks. Any remaining uses of `PREFIXES` and `p0` still need a search. A test should pin that icon ids are still stored with their full name after prefix stripping. It should also pin that the lazy DAO is created only on first access.